The conversation refresh listener in the node data provider names its fields and success task differently from its sibling request listeners, such as the starred-refresh one. I want them named consistently so the listener family reads uniformly and is easier to maintain. Behaviour must not change.

ConversationRefreshRequest wraps a GetResultListener for a conversation refresh. On success it posts a task to provider.uiExecutor, passing itself and the result. On failure it logs, calls NodeDataProvider.access$4700(provider) unconditionally, and forwards to the stored callback only when that callback is non-null. The behaviour is fine; only the naming is off. The field is called callback, while StaredRefreshRequest is being moved to listener. The success task is also called ConversationRefreshTask rather than a shared name.

I'll rename the field to listener, keep the constructor parameter as it is, and post a RefreshTask. A RefreshTask class that accepts this request and the Code probably has to exist, or the old task has to be renamed, and anything that reads the old field name needs a look. Tests should confirm two things: failure still clears the provider state even with a null listener, and it forwards to a non-null listener exactly once.